In the credit card list, the spacing between installment rows keeps growing after a card's view is recycled or rebound, so the installment list looks broken when scrolling. The gap between installment items should stay the same every time a card is shown.

Each time a card's view holder is bound, this setup code sets a LinearLayoutManager on installmentList, marks it fixed-size, adds a new SpacingItemDecoration and sets a fresh InstallmentAdapter. Setting the layout manager and adapter replaces what was there, but addItemDecoration appends. The RecyclerView keeps every decoration it has been given, so a recycled holder gains one more spacing decoration per bind, and the offsets add up.

The smallest fix is to add the decoration only when installmentList has none yet, by checking getItemDecorationCount() against zero. I could instead remove every decoration and add a new one on each bind, but that does extra work for nothing, because the context and the spacing do not change between binds. Moving the setup into holder creation would be cleaner, but this code probably runs from a bind path, and I want to leave the call structure alone.

One edge case: if anything else ever adds a decoration to this list, the check would skip the spacing. I should look for that. A test should bind the same holder several times and assert that the decoration count stays at one.